Layout lookups in the clock app's activities go through several separate wrapper classes, such as Layouts, LayoutResources, LayoutRes, ResourceLayout and ClockViewIds. The alarm sub-screen B1 activity is one of the callers, using Layouts. The view ids in these same files already come straight from the app's R class. The mix makes it hard to tell where a layout is defined. Every activity should load its layouts directly from the generated R resources, with no change in what appears on screen.

AlarmAlertSubScreenB1Activity inflates three layouts through the Layouts holder: the RTL snooze layout, the LTR restart layout, and the title layout. Right after each one it looks up views through R.id, such as alarm_sub_screen_button_root and sub_screen_icon. The holder adds nothing and hides where the layout comes from. It also exists alongside other holders used elsewhere (ClockViewIds, LayoutResources, LayoutRes, ResourceLayout). I'm switching each setContentView call to R.layout with the same resource name and dropping the import of res.Layouts. The R import is already there. The RTL/LTR branching on AnnouncementUtil.isRtl() stays as it is. The comment about both layouts needing the button root and both tabs still applies, because the casts that follow are unchanged. I'm leaving Strings alone, since this pass covers layouts only.

The same migration runs across the other activities. A few widget configure activities in the same pass also point to a shared activity_widget_configure layout, so that resource has to exist. What I need to check is that every name, such as alarm_sub_screen_snooze_layout_rtl, resolves to a real layout in R. If the old holder mapped a name to a differently named resource, a plain rename would inflate the wrong file. Once no caller is left, the holder classes can probably be deleted. A test should inflate the B1 screen in both RTL and LTR and confirm that the button root and the tabs resolve without cast errors, then confirm the title layout shows the icon and the alarm name.